Until the app first writes its preferences, every load of the stored default token produces a different random UUID, so the identifier is unstable across reads and restarts. A missing token should be created once and then returned unchanged by every later read.

Right now the load reads "defaultToken" from sharedPreferences, with a freshly generated UUID as the fallback. Nothing persists that fallback, so until some write path saves the fields, each load gives a new value. Anything that treats defaultToken as a stable identity sees it change between reads. The cause is that the random value is only a default argument to getString, never a stored entry.

I'll read the key with a null default. When the result is null, I generate the UUID, store it right away with edit().putString(...).apply(), and assign it to defaultToken. I'm avoiding commit() so the load doesn't block on disk. A later read in the same process still returns the value from memory. I'll also reword the comment above it. A test should load twice on empty preferences and get the same token, and with a token already stored, the load should return it without overwriting it.